The feedback click handler reads the feedback email address through an opaque helper, `com.tormerio.a.b.c.d`, whose name says nothing about what it does. Config lookups across the app should go through one readable, named config API, so that maintainers can follow where remote settings come from.

Today `FeedbackClickListener.onClick` builds an `ACTION_SENDTO` intent with a mailto URI. The address in that URI comes from `com.tormerio.a.b.c.d("Application", "FeedbackEmailAddress")`. The same family of calls (`c`, `d`, `a`) is spread across the feedback action, the recommended photo, video and app screens, the rate alert controller and the password prefs. Nobody can tell from the helper names which call returns a string, a boolean or an int.

I'm moving every caller to `ConfigManager` in `com.tormerio.commons.config` together, so nothing keeps using the old helper. In this file the change is only an import plus a swap to `ConfigManager.getString` with the same two key segments. The mailto construction and the subject extra stay the same. The string getter needs no default argument; I use `optString` only where a null fallback is wanted. A test should check that the intent's data is a mailto URI carrying the configured address.